The album-art helper passes a Context into the song's setter for the art link, both when new art is written and when art is removed. The setter no longer needs a Context, so these calls should take just the path and the project should build again.

In this helper, after the new art is written with AudioFileIO.write, the code clears the bitmap and calls selectedSong.setAlbumArtLink(context, filePath). The remove path does the same with mContext and an empty string. The setter on the song class is probably changing, or has changed, to take only the link string, so both of these calls would stop compiling. Related code elsewhere is being cleaned up in the same way: MenuView's call to localDataBase.getInt no longer passes getContext(). So this is signature alignment, not a change in behaviour.

I only drop the Context argument. The values stay as they are: filePath when art is written, and "" when it is removed. The empty string still has to mean "no art", matching the insertSongArt call that writes "" to the extras database. Context is still needed for SongExtrasDatabase.getInstance, so it stays in those calls. Any other callers of setAlbumArtLink in the project also need a look. A test should check that removing art leaves the link as "" rather than null, and that writing art stores the given path.